Many classes in package o accept or implement a single-argument function type called OneArgFunction. That includes HttpExceptionFactory and its launcher provider for LaunchHost to ArgsLauncher. These uses should move to the project's shared single-argument function interface in the support package, so that one function abstraction is used consistently across the code.

HttpExceptionFactory keeps an InstanceProvider of OneArgFunction<LaunchHost, ArgsLauncher>. It takes that provider in its constructor and in the static valueOf overload, and its static create method passes such a function into HttpException. DefaultCallAdapterFactory and LaunchingIntentHandler carry the same launcher function type. The lazy-grid lambdas, ZIndexPlacement, BitmapCache.ensureReady, PassedCheckResult.create and DefaultRetryPolicy also name OneArgFunction. I want all of them on support.UnaryFunction. A half migration would stop compiling wherever a provider typed one way flows into a constructor typed the other way, so every holder and consumer in this chain has to switch together. That means adding the import and retyping the field, the constructor, valueOf and create.

Wrapping or adapting between the two interfaces would leave both types alive, and that duplication is the very thing I want gone. So I am doing a straight retype. Behaviour is unchanged: get still delegates to valueOf(), and create still builds an HttpException. HttpException's constructor probably needs the same retype, and I still need to check that. The main test is a full compile, plus a check that the injection wiring still builds the launcher handlers.